In the endorsement history list, expanding one entry's details panel and then scrolling makes other entries show up already expanded, with the up arrow showing. Every entry should start collapsed with the down arrow, so the list reflects what the user actually opened.

In onBindViewHolder I set the endorser name, endorsement name and date, and then attach a fresh click listener to iv_visible. That listener reads holder.linearLayout's visibility from the view itself and toggles it between GONE and VISIBLE, swapping the icon between ic_tickets_down and ic_tickets_up. Bind never touches that visibility or the icon. So when a holder whose panel was expanded is recycled for another position, the new item inherits the expanded panel and the up icon. The existing comment even says so.

The smallest fix is to reset the state on every bind: set linearLayout to GONE and iv_visible to ic_tickets_down before attaching the listener. Another option is to keep a per-position expanded flag so expansion survives scrolling. That needs more state, and nothing asks for it. Collapsing on bind does mean an entry the user opened closes again once it scrolls off and back. I'll update the comment to match. A test should check that a holder expanded at one position, once rebound to another, shows the panel GONE with the down icon.